The ad flow in MainActivity checks privacy consent by reading the stored Google consent status with bare numbers: 0 for the default and fallback, 1 and 2 for the statuses that allow ads, 1 for personalized ads, and a literal 0 as the SharedPreferences mode. ConsentManager already names these statuses and uses the names itself, so the two files describe the same values in different ways. I'd like MainActivity to use the same named meanings, so that a reader can tell which status does what without a comment. Ad behaviour must not change at all.

Right now MainActivity reads the consent status in three separate blocks during the interstitial flow. The first read decides whether an interstitial is already loaded and allowed. The second runs only when it isn't, and it issues an AdRequest. The third decides whether to show the ad. Each read opens the "com.taldeno.slidepuzzlewear.PRIVACITY_HELPER_GOOGLE" preferences with mode 0 and reads "PRIVACITY_GOOGLE_STATUS" with a default of 0. An exception falls back to 0. Ads are allowed only when the status is 1 or 2, and a value of 1 builds a plain AdRequest while other allowed values take the non-personalized branch. The logic works, but the meaning sits only in the comments.

ConsentManager already has CONSENT_SHOW, CONSENT_PERSONALIZED and CONSENT_NP_PERSONALIZED, and its own checks compare against them. Its javadoc says CONSENT_SHOW is 0. The MainActivity comments say 1 is personalized and that 1 and 2 are the statuses that allow ads. So CONSENT_PERSONALIZED is probably 1 and CONSENT_NP_PERSONALIZED probably 2. I'll confirm both values in ConsentManager before swapping, because the whole point is that behaviour stays identical. Mode 0 is Context.MODE_PRIVATE, so naming it changes nothing either.

I'm doing a straight substitution rather than a restructure. The code offers an obvious alternative: ConsentManager.getConsentStatus() already wraps the read with the same default and fallback, and MainActivity holds consentHelper. But I'm not sure consentHelper is a ConsentManager, or that its prefs are the same file. Routing through it would also fold four separate reads into calls on another object, and that is a behavioural refactor I don't want to mix into a naming cleanup. The duplicated preferences file name and key literals could likewise be tied to ConsentManager's GOOGLE_STATUS_KEY, but I'll leave that for a separate step.

The same consistency pass also touches ConsentManager itself. Its getConsentStatus initializer and its catch blocks still assign a literal 0 where every neighbouring line uses CONSENT_SHOW, so those become CONSENT_SHOW too. In GameActivity the explicit (ImageButton) cast on findViewById is redundant, since the call is generic, so dropping it is the same kind of tidy-up. For MainActivity I need to check two things. Context must be imported, or the code must otherwise resolve MODE_PRIVATE. The three ConsentManager constants must be visible from MainActivity's package, meaning public or package-visible static fields. If they are private, this won't compile.

For edge cases, a missing key or a read that throws must still end up as the "show consent" status and therefore no ad. Any stored value other than the two allowed statuses must still block both the load and the show. The personalStatus read hits the same key as status, so inside that branch it can only be personalized or non-personalized. That means the else branch still means non-personalized. The outer catch that sets adReady or adShown to false when interstitialAd is missing is untouched.

A test should pin down the mapping rather than the names. With no stored status, or a status of CONSENT_SHOW, no AdRequest is made and show() is never called. With CONSENT_PERSONALIZED, a loaded ad is shown, or an unloaded one triggers a plain request. With CONSENT_NP_PERSONALIZED, the request takes the non-personalized path. It's also worth asserting the constant values themselves, so that a later renumbering in ConsentManager fails loudly instead of silently changing which users see personalized ads.